Tapping an item in several lists (search results, the hourly forecast, the drawer's addresses, saved locations, and the daily weekday label) is wired through the long-click listener interface, and the view holder routes taps and long presses to swapped listener types. Item taps should go through a proper click callback so the code says what it means.

Right now ClickableViewHolder keeps a field named clickListener whose type is BaseAdapter.OnItemLongClickListener, and a longClickListener whose type is OnItemClickListener. Its onClick calls onItemLongClick and its onLongClick calls onItemClick. So every screen that wants to react to a plain tap, including SearchLocationActivity, implements OnItemLongClickListener and overrides onItemLongClick. That works at runtime, but it is backwards. Comments even mention "long-press" where the user actually taps.

I will swap the two field types and constructor parameter types in the holder so each callback matches its gesture. Then I will move every tap consumer to OnItemClickListener and onItemClick: this activity, NowFragment, NavigationDrawerFragment, ManagerLocationsActivity, and the WeatherDailyAdapter and ManagerLocationAdapter signatures. The method bodies stay the same, including this activity's range guard on pos. Other adapters and implementers not yet checked still need a look. A test should confirm that a tap calls onItemClick with the position adjusted for the header, and that a long press with a listener returns true and calls onItemLongClick.